The ListenerSet.Event implementations that forward analytics callbacks name their invoke parameter `obj`, which says nothing about what it holds. Every one of them casts it to AnalyticsListener, and some doc comments refer to `obj` too. Readers have to infer the role from the cast. I want the parameter named for what it is, consistently across these event classes, with no change in behaviour.

In IntEvent, invoke(Object obj) switches on eventType. Cases 0 through 4 call AnalyticsCollector.P, G, M, n and R. Every other value, negatives included, falls to Z. Each call passes eventTime, value and obj cast to AnalyticsListener. The name `obj` is a poor fit, because the method only ever treats the argument as a listener. I'm renaming it to `listener` in the signature and in each cast. Dispatch order, the default branch and the existing comment about unknown event types all stay as they are.

The sibling classes follow the same pattern and get the same rename so the set stays uniform. Those are ExceptionEvent, TimedStringEvent, MediaLoadEvent, BooleanIntEvent, BooleanEvent, DecoderCountersEvent and EventTimeEvent. Their doc comments that say "obj must be an AnalyticsListener" need to read "listener" instead, otherwise they point at a name that no longer exists. The interface method signature is unchanged and a parameter name doesn't affect callers, so nothing else should need touching. I should still check for any other event classes still using `obj`. A test is barely warranted, but one could pin the mapping from eventType to collector method, including the default fallback, and check that a listener of the wrong type still throws ClassCastException.